Product cover images in the list adapters, including the collection list, are loaded from a host that is typed out separately in each adapter, and one adapter already points at a different host. A single shared image base address is wanted, so moving servers or fixing a mismatch is a one-place edit.

In MyCollectionAdapter, convert builds the cover URL by joining a hard-coded host string with item.CoverImage and passes it to MyApplication.imageLoader. The same literal appears in the grid, recommend, order details, message and nice-choose adapters. The 享豆 exchange adapter uses another host entirely. That duplication is the problem, not the image loading. The project already has a network constants holder, API, under the net package, so I am putting the base address there and referencing it rather than adding a per-adapter field or a helper. Its value probably matches the old host, but I still need to check that, and check which host the exchange adapter should really use.

Joining stays plain string concatenation, so a CoverImage without a leading "/" still produces a broken URL, and a null one still produces a literal "null". Everything else in convert is untouched: the title text and the price handling. Each adapter needs the API import. A test should check that the URL handed to the image loader is the shared base followed by CoverImage.